Some list screens still inflate their rows from the generic shared text layouts in app.binding2. These are FrameTextBinding for the countries group heading and ViewTextBinding for receipt lines. The heading and the receipt rows should instead use the app's own feature-specific header and receipt-item layouts, so they get the intended styling. They should also no longer depend on the generic shared bindings.

Today CountriesTitleAdapter inflates FrameTextBinding in onCreateViewHolder, keeps it in CountriesTitleViewHolder, and writes the group title into titleView. The receipt view holder does the same kind of thing with ViewTextBinding, setting titleView and valueView. Those are generic layouts from app.binding2, so the heading and receipt rows don't use the screen-specific designs. The fix is to point each class at the matching generated binding in my.beeline.hub.databinding: ItemListHeaderBinding with headerTitle for the heading, and ItemTelneRoTicketReceiptBinding with tvTitle and tvValue for the receipt line. The view holders and the adapter otherwise stay as they are.

The main risk is the view IDs. The new layouts have to actually define headerTitle, tvTitle and tvValue as text views. The container passed to ReceiptItemViewHolder also has to be inflated from the receipt layout, or the binding in init will fail at runtime. Whoever inflates that container probably needs the same switch, and I still need to check that. getItemCount stays at 1, and the early return for non-receipt items stays. A UI test should check that the heading shows the title and that each receipt row shows both its title and value text.